The driving-tips pager fragment reacts to score-manager updates with its own one-off observer. The shared Java observer's score-manager branch calls into that fragment through an entry point that doesn't line up with the fragment's private tips-refresh helper. I want the fragment to use the shared observer and the refresh to be callable from Java, without changing the current refresh behaviour.

Right now `TipsViewPagerFragment` observes `DataCache.get().scoreManager` on `viewLifecycleOwner` with a lambda. That lambda calls the private companion function `refreshDrivingTips`, which runs `loadDrivingTips()` and then `pullDrivingTips(Delay.OK, null)`. `StopObserver`'s default branch casts to `ScoreManager` and calls `TipsViewPagerFragment.invokeRefreshDrivingTips`. I need to check that name, but probably nothing callable matches it. Since `refreshDrivingTips` is private and not `@JvmStatic`, Java can't reach it as a static call either way.

I could add a separate `invokeRefreshDrivingTips` wrapper. It's simpler to make `refreshDrivingTips` public with `@JvmStatic` and point `StopObserver` straight at it, so there is only one path. The fragment then observes with `StopObserver(1)`. I have to confirm that 1 falls through to the default branch and not to the `FriendManager` case. A test should pin down that a score-manager emission still calls load before pull with `Delay.OK`, and that observation still ends with the view lifecycle.